The utility class that turns a source path into the file-name part for converted media is called ProbeHelperThree. The name says nothing about what it does and misleads readers into thinking it probes media. It should carry a name that describes its job, and every caller should use that name.

In FileToTextPresenter, convertToMp3 builds the output name as "视频转文字-" plus a file-name part. It gets that part by calling ProbeHelperThree.fileNameOf on the path and then ProbeHelperThree.toFileNamePart on the result. VideoToAudioPresenter does the same with the "视频转音频-" prefix. The class doc describes it as file-name parts used to name converted media after their source. The name ProbeHelperThree is unclear and hints at media probing, which the class does not do. I am renaming it to FileNameParts and leaving the two static methods and their behaviour alone. A new wrapper or an alias would leave two names for one job.

The import and both calls in this presenter have to change, and so do the ones in VideoToAudioPresenter. I still need to search the project for any other references, since a missed one would break the build. Behaviour stays the same, including the output-name collision the comment describes. A test should pin down the names that come out, for example that "/a/b/clip.mp4" still yields "clip.mp4" from fileNameOf, and that the final mp3 path is unchanged.